The rewarded-video helper reports playback end and playback errors to the game through the application object held in `Constants.app`. Those results should go through the main activity's video callback instead, the same entry point the game uses for video results, with the codes unchanged: success as (1,1), play error as (1,0). The file also carries noise worth clearing while it is open: a boxed `Boolean` load flag, redundant `String.valueOf` and class-qualified field access, and extra parentheses in `showAd`. Loading, showing and reloading must keep working exactly as now.

Right now `onVideoAdPlayEnd` calls `Constants.app.videoCallBack(1, 1)` and `onVideoAdPlayError` calls `Constants.app.videoCallBack(1, 0)`. That routes the result through whatever `Constants.app` holds. The rest of the file also uses `Constants.app` as the context for constructing `WMRewardAd` and for `show`. I want the game-facing result to go through `MyActivity.videoCallBack` with the same two arguments. That is probably a static method on the activity that forwards to the game side. I still need to confirm it exists with an `(int, int)` shape and is callable from the ad SDK's callback thread. Once these calls move, nothing in this file needs a `videoCallBack` on the `Constants.app` object. Whether other code still needs it needs a look. The context uses of `Constants.app` stay as they are. The SDK needs an activity or context there, and that is a separate concern from reporting results.

The cleanup is mechanical and should not change behaviour. `isLoad` goes from a boxed `Boolean` initialised with `Boolean.valueOf(false)` to a primitive `boolean`. It is only read in `showAd` and only written as true or false, so `isLoad.booleanValue()` collapses to `isLoad`, and there is no null case to lose. `String.valueOf(userID)` is redundant on a String that is always assigned a literal. The `RewardAD.` prefixes inside the anonymous listener are unnecessary because the static fields resolve unqualified. The conditions in `showAd` keep the same operators and order. Only the parentheses go.

The guard logic stays as documented. `isLoad` is set true only by the reload branch in `showAd` and cleared in both `onVideoAdLoadSuccess` and `onVideoAdLoadError`. `onVideoAdClosed` still calls `loadAd` without touching the flag. So a close-triggered load can overlap a `showAd` reload exactly as before, and I am not changing that here. `showAd` can still show and then immediately consider reloading in the same call. The second check re-reads `isReady()`, so the ordering matters, and I keep it.

To verify, a test should check that a play-end event reaches the activity callback with (1,1) and a play error with (1,0). It should also check that calling `showAd` twice while not ready and with no load outcome triggers only one `loadAd`, and that after a load success or failure a further `showAd` may request another.